The model classes in net.elrara.model, including LetterDraft, mark their JSON keys with an annotation whose name is unclear: c_2 from com.google.a.a, with an attribute a. A reader cannot tell from the code that these annotations map fields to keys. The build also relies on that unclear type instead of Gson's public API. LetterDraft and its sibling models should use Gson's standard serialized-name annotation. Every existing key must stay exactly as it is, so drafts, letters and templates keep serializing and deserializing the same way.

LetterDraft annotates every field with @c_2(a = "..."), imported from com.google.a.a. The values are the wire keys. Several of them differ from the field names on purpose. The field correspondingType maps to correspondingTypeValue, and htmlText maps to htmlLetterText. senderName and positionName can only be filled through their keys, because the constructor never sets them. What c_2 does is unclear from the code. That makes the mapping hard to trust and hard to maintain. Gson's SerializedName states the same intent directly.

I'll swap each annotation for @SerializedName with the identical string and replace the import with com.google.gson.annotations.SerializedName. I'm keeping every key letter for letter, including the ones that differ from their field names. The field-to-key mapping is exactly what the documentation comments warn about, so a typo here would quietly break deserialization. I won't use alternate names or rename any fields. The goal is to change how the mapping is expressed, not which keys are accepted. Dates stay plain strings, and I'm not adding any parsing.

The same swap has to happen in the other models that use c_2: LetterTemplates, Recipient, Letter, Item, PersonItem, TextContent and TextEntry. In Letter, the read field has no key annotation and should stay that way. The occuranceDate spelling must be kept. Recipient implements Serializable and holds an Item field, so I'll make Item implement Serializable too. That way a Recipient can probably be serialized without tripping over a non-serializable member. Any other files that still import c_2 need a look. So does the Gson dependency in the build setup, to confirm the public annotations package is available.

A test should deserialize a LetterDraft from JSON and check the keys that differ from their fields: htmlLetterText should land in htmlText, and correspondingTypeValue in correspondingType. It should also check that senderName and positionName are filled from their keys. A matching check on LetterTemplates should cover senderList and the singular compositionTemplate key that holds a list. A serialization round trip should produce the same key names as before.